The helpers in HomeTest that put a dated meeting on the server for the signed-in user, and the one that gives a date so many days from today, are private to that test. New tests for the calendar screen and the meeting lists need the same fixtures. The helpers should be shared by every app test, so no test has to keep its own copy.

HomeTest has two static helpers. `day(int)` formats today plus an offset as yyyy-MM-dd using Calendar and SimpleDateFormat. `meeting(token, name, day, time, invited...)` posts to insert_meeting_schedule with fixed fields such as initiator Ann, end time 23:59, city Oslo and follow-up Weekly. When no invitee is passed it falls back to guest@mail.example. The calendar test and the list tests need meetings placed on exact dates, some owned by the user and some where the user is invited. Copying the helpers into each class would let the fixtures drift apart, so I am moving them into AppTest, which all these tests already extend and which already provides `post`.

Once the helpers are gone from HomeTest, its Calendar import has no use, so I drop it. SimpleDateFormat stays imported, since HomeTest's remaining tests may still use it; that needs a check. AppTest needs the Calendar and SimpleDateFormat imports. Nothing in HomeTest's behaviour should change, so its existing tests must keep passing unchanged with the inherited helpers.